The photo gallery activity works, but its code is harder to read than it should be. Some names are misleading: a helper that only answers theme questions, and a dialog listener that handles both the OK and Cancel buttons but is named as if it only cancels. Android API levels and the "no position" value appear as bare numbers. There are redundant casts and wordy toast code. I want this tidied so the code states its intent directly. Behaviour must stay exactly the same: wallpaper setting, photo saving, the permission prompt and the theme check.

Gallery98295 holds a static AndromoActivity.ThemeHelper called activityHelper. Its only visible use is in isParentReachable, which calls hasTheme(this, "material"). The name suggests a general activity helper when it only answers a theme question. I will rename it to themeHelper and update the javadoc on isParentReachable, since that comment names the field.

Several places compare against bare numbers. The save path checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path checks SDK_INT >= 9 alongside WallpaperHelper.isChooserSupported(). The context-menu handler checks id != -1, with a comment saying -1 means "no photo position". Build.VERSION_CODES.FROYO and GINGERBREAD are the named constants for 8 and 9. RecyclerView.NO_POSITION is the RecyclerView sentinel for "no position" and is also -1. Using these keeps every comparison identical while saying what each number means. I will leave the existing comments as they are, because they still describe the logic accurately.

In the permission-rationale branch, the DialogInterface.OnClickListener is called cancelListener. It is passed to both setPositiveButton and setNegativeButton, and its switch starts with BUTTON_POSITIVE, so the name misleads. I will call it dialogListener. The AlertDialog.Builder is held in a variable named alertDialog and then create() produces the actual dialog. I will rename it to builder so the two are not confused. Neither rename changes behaviour.

The remaining changes are mechanical. The casts on findViewById for the thumbnail ImageView, the RecyclerView and the content-ad LinearLayout are redundant only if findViewById is the generic version. That depends on the compile SDK and support library level, so I need to confirm the project builds against a level that provides it. If it does not, the casts have to stay. The layout reference in onCreateViewHolder has pointless parentheses. The two IOException handlers in the wallpaper code each build a local Context and a local Toast just to call show(). I will chain Toast.makeText(Gallery98295.this, ...).show() instead. Message, duration and the reset of wallpaperPending stay exactly as they are.

Once the toast locals are gone, the Context import may no longer be needed. I still need to check whether Context is used anywhere else in the class before touching the import. The field rename is private and static, so nothing outside the class should refer to it, but a quick search is cheap. I am not restructuring the surrounding wallpaper logic here. This pass is limited to names, constants and redundant syntax, so the change is easy to review as behaviour-preserving.

For verification, the main check is that the class compiles and behaves identically. A test or manual pass should confirm several things. The context menu still acts on a valid photo position and passes the -1 id to the superclass. Saving a photo still writes under the Pictures "Hairstyle Ideas" folder. The rationale dialog still responds to both OK and Cancel. A failed wallpaper write still shows the failed_to_set_wallpaper toast and clears wallpaperPending. isParentReachable should still return true only when the "material" theme is reported.